View lookups in the reader's bookmark list adapter, MarkAdapter, hand back possibly-null results straight into the holder fields. A missing id in the item layout should fail loudly at that lookup. It should not surface later as a confusing null somewhere else. This should match how the other adapters and dialogs handle their lookups.

In getView, when convertView is null, MarkAdapter inflates R.layout.item_mark and fills a MarkViewHolder with five findViewById results: edit_item, item, title, edit_icon and del_icon. It then stores the holder in the tag, so recycled rows reuse it. The results are assigned with no null assertion. If one of those ids were missing or renamed in the layout, the failure would appear far from its cause, on a later use of the field. That depends on how the holder fields are declared, which I still need to check.

I'm adding a non-null assertion to each lookup so a mismatch fails at inflation, right next to the id that is missing. The same assertions are going into the other adapters and dialogs, such as OpenSourceAdapter, NoteFilterAdapter and RecentBookAdapter, so the pattern stays uniform. I could move to view binding instead, but that is a much bigger change than this calls for. Nothing in the recycle branch changes. A test should inflate a row and confirm all five holder fields are set.